The Javadoc in MirrorEditorFragment still uses short, cryptic names like w(), n0, N and q() for lifecycle methods and the dialog. The code no longer uses them, so readers cannot tell which methods are meant. The comments should name the real lifecycle methods and getDialog().

The comments in MirrorEditorFragment describe behaviour through names that match nothing in the class. The cachedBitmap note says it is recycled in w(). The onActivityCreated note says it "sets N", talks about n0's window, and points to PolishEditorFragment.q(). The onStart note says it acts only when n0 holds a dialog. The methods are really onDestroyView, onActivityCreated and onStart, and the dialog comes from getDialog(). "Sets N" is probably just the call to super. These short names are unclear and now mislead readers, since the code they describe uses standard lifecycle names.

I'll change only the comments, not the behaviour. I'll replace each short name with the lifecycle method or getDialog() call the code actually uses. I'll do the same in the sibling dialog fragments, PolishEditorFragment, BackgroundEffectFragment and PolishColorDialog, so that cross-references like "same body as PolishEditorFragment.onActivityCreated()" stay consistent. No test is needed, because nothing executable changes. I only need to confirm that each renamed method really does what its comment says, for example that onDestroyView recycles cachedBitmap.